The delegate-item model and the commodity model used by the pocket delegate flow now have clearer parameter names, and the pocket use case that builds a delegate item from a broker order no longer matches them. The old names were also misleading: the original delegate volume went into a parameter called a date, and a combined date-and-time value into one called only a date. The pocket use case should compile against the current names, and every order field should land in the parameter whose name matches what it holds.

Right now GetDelegateItemUseCasePocketImpl maps each delegateOrder into a delegate item through named arguments. It passes the commodity category as marketType on Commodity, with Commodity.MarketType.Unknown as the fallback, and it passes canChangeVolume, transactionState, priceType, delegateDate, dealAveragePrice and tradeDate on the item. The worst of these is delegateDate, which gets originalDelegateVolume.toLong(), a quantity and not a date. tradeDate gets originalOrderDate plus originalOrderTime parsed with "yyyyMMddHHmmssSSS", so it holds a full timestamp. The models have been renamed elsewhere, so these named arguments no longer resolve.

I only need to change the argument names. Every value expression stays exactly as it is. The category fallback moves to type on Commodity. On the item, the transaction state goes to delegateTransactionState, the price type to tradePriceType, the original volume to delegateQuantity, the average deal price to dealPrice, and the parsed timestamp to tradeDateTime. Once renamed, delegateQuantity finally describes what it receives. I'm not adding adapters or keeping the old names as aliases, because the other call sites, such as the previews and dialogs, are being moved to the new names too.

One rename needs care. canChangeVolume becomes canChangePriceOrVolume, but it is still fed only delegateOrder.canChangeVolume, while canChangePrice stays a separate argument. I should check what the model expects in that field before calling the mapping equivalent. A mapping test should pin the field placements: the original delegate volume ends up in delegateQuantity, the average price in dealPrice, and the concatenated date and time parse into tradeDateTime. It should also check that a missing category still yields Commodity.MarketType.Unknown.